The client sometimes hangs indefinitely when a server accepts the connection but never responds to the HTTP GET. It also crashes with a null pointer when the server's file listing can't be retrieved. Separately, the multi-file send action puts files in the wrong destination, because it takes the destination from the filename list argument. These calls should give up after a bounded wait and report a clear "target file not on server" condition instead of crashing. Sends should go to the destination the caller supplied, so transfers behave predictably on flaky networks.

The two GET helpers each set a connect timeout, one of 5000 ms and one of 2500 ms, but no read timeout. A server that completes the TCP handshake and then stalls leaves getResponseCode() blocked with no limit, which freezes the calling task. I'll pair each connect timeout with a read timeout of the same value. That keeps the existing timing budget intact instead of inventing a new constant. Callers already deal with failed connections, and a read timeout surfaces as an exception along that same path.

In the download logic, the `files` map comes from the server listing and is probably null when that listing fails. The single-target branch calls files.containsKey(source_file) with no guard. I'll treat null the same as a missing key, so it returns the existing "!Target File not on Server:" message. In the multi-file loop, null should make the containsKey check false. I still need to look at the code after that branch to confirm a false result leads to a sensible download-or-skip decision, rather than reaching another dereference of `files`. I'm guarding at the point of use rather than reworking how the listing is fetched, which keeps the change small.

In the send routine, args[0] is the ";"-separated filename list, yet `dest` is also set from args[0]. The destination belongs in args[1]. I should check that every caller passes a second argument, otherwise args[1] throws.

Tests should cover a stalled server timing out, a null listing producing the not-on-server message, and sends landing at args[1].